VioCityConfigServiceTest assumes a clean start, but the database, HTTP cache and VioCityConfigService singleton outlive each test in the sandbox. Left-over city config from other activity tests can let it pass or fail by ordering. Each test here should begin as a brand-new user.

The reset to a new user lives as a static helper on VioSingleCarActivityTest. It deletes the signed-in user's cars, drops the city config and brand list cache entries, and nulls VioCityConfigService.mInstance by reflection. Other activity tests call it through that test class. VioCityConfigServiceTest never calls it. Its configIsRequestedCachedAndReadFromCache asserts on the requests its own local HttpServer receives, so a cached config or a live singleton from an earlier test could hide the first request. I could call VioSingleCarActivityTest.newUser() from here as well, but that couples a service test to an unrelated activity test.

I'm moving the helper into ServerSupport as newUser(). I wrap the reflection in a try that rethrows as IllegalStateException, so the helper no longer declares a checked exception. Then every caller switches to it, and VioCityConfigServiceTest calls it at the start of the test. The test method still declares throws Exception, so nothing else changes there. The test should pin down that the first call goes to the server and the second is served from the cache.